The clerk finance tests expect the same account, 13800000002, in both the withdrawal-application scenario and the rejected-audit scenario. Because one number serves several clerks, a mix-up between clerks' records would go unnoticed. Each scenario should check its own clerk's account.

Today one test checks that the application data's assetsAccount equals "13800000002". Another checks that, after "审核拒绝，请重新审核", the OneCashVerficActivity intent carries "13800000002" as userAccount. The same number also appears in the clerk token in the detail test. With one shared value, these checks cannot tell whether the app read the account from the right clerk's record or from a leftover. The backend fixtures are probably being reworked so that each scenario has its own clerk and the fake server keeps state between calls. The expected values here have to follow those fixtures.

I give each scenario a distinct account. The application scenario expects "13800000230" and the rejected-audit scenario expects "13800000231". Each then proves the value comes from that clerk. The other assertions in these tests stay as they are, including the two distinct http image URLs and the toast text. I still need to confirm that the fixture data uses exactly these numbers for these two clerks.